The shared ad manager that the activities and click listeners use is called AdManager2. The trailing "2" suggests an older or parallel version that readers will go looking for, and it makes the code harder to follow. The class should carry the plain name AdManager instead. Every place that uses it should refer to it by that name, including comments that mention it. The app must behave exactly as it does now: banners, interstitial gating on navigation and back, and the cached More apps list.

In this activity, onCreate reads AdManager2.appList. If the list is null, it creates an empty one. If the list has more than zero items, it goes straight to setupViews. Otherwise it replaces the list with a fresh one and queues a Volley StringRequest against AdManager2.moreAppsUrl. setupViews skips the first four entries when it fills the RecyclerView. onBackPressed hands off to AdManager2.INSTANCE.showAdThenFinish(true, this). Nothing here is broken. The problem is only the name, and the same name runs through SettingActivity, MainActivity's banner handling and loadInterstitial, and the menu and action click listeners that call showAdThenStartActivity.

I could keep AdManager2 and add a type alias, or add a thin AdManager that forwards to it. Either way the project would still have two names for one object, which is the confusion I'm trying to remove. A straight rename of every reference keeps one name and one declaration. The declaration itself also has to be renamed, along with its file, probably. I still need to check that nothing else in the project already uses the simple name AdManager in the unnamed package, and that no reflection, proguard rule or string-based lookup depends on the old class name.

The rename has to be purely mechanical. In this file that covers the import, the KDoc line that mentions appList, and the comment on onBackPressed, as well as the code. The null check, the size-greater-than-zero branch, the reset to a new ArrayList before fetching, and the loop from index 4 to the list size all stay exactly as they are. In MainActivity the banner logic keeps its shape, so isBannerLoaded, bannerAdView and bannerAdId keep their meaning: a new banner is created only when none is loaded and none exists, and the existing one is detached from its old parent before it is re-added. Beyond the files I've gone through, other callers probably exist, so I'll search for every remaining "AdManager2" token, in comments too.

A test has to pin down three things. The project compiles with no reference to the old name left. MoreAppsActivity still skips the network request when the cached list is non-empty. Back navigation in MoreAppsActivity and SettingActivity still goes through showAdThenFinish with true.